The factory that picks the TOP (encrypted) waybill client for Taobao shops decides whether the shop is authorized by checking the owner id. It then parses the separate taobao user id without checking it. A shop with an owner but an empty or non-numeric taobao user id therefore fails with a raw number-format error. The clear "please re-authorize" message should appear for exactly those shops.

In LogisticsFactory, after authorizeTop returns a shop, the code checks getOwner_id_() for emptiness and throws the "淘系店铺 … 授权失败，taobao_user_id 无效" message. Then it calls Long.valueOf on getTaobao_user_id_() with no check, so an empty or non-digit id surfaces as a NumberFormatException instead of the guidance message. The message already names taobao_user_id, so that is the field the check should guard. I'll read the user id from getTaobao_user_id_(), reject it when it is empty or does not match a digits-only pattern, and parse that same value. The owner id is no longer used, so I can drop owner_id_ and its getter from LinkShopInfoEntity. Whether anything else reads that getter still needs a look.

In the test fixture, the old "无主店" row, which has an empty owner and a valid user id, stops meaning anything. I'll replace it with two rows. One has an owner but an empty taobao_user_id_, and the other has an owner and "abc". Both should produce the re-authorize message with their own shop names. The existing "W1TOP" shop with id "42" still has to resolve to the TOP client. Very long numeric strings could still overflow Long, but that is outside this fix.